The home-flow routing function that decides where the app goes at startup is hard to read. Its whole body sits in an unnecessary nested block, the row lookups come back as untyped maps that need casts on every access, and the session check relies on a vaguely named flag. The same untyped lookup and cast also appear in the session-time helper. I want this code tidied so the routing logic reads plainly and the map access is type-checked. Behaviour must not change: first-time users, expired sessions and logged-in users must still be routed as they are today.

Right now, after the early return when action.sTarget is null, the rest of the method lives inside a bare brace block. That block adds no scope anyone needs: it opens straight after the null check and closes before the final return of Boolean.FALSE. Inside it, the function finds the parent RalmezoActivity and bails if there is none, reads one row from USERDETAILS into a Map of wildcard types, and casts the "username" value to String. If a username is present it compares the current time with the stored session time against MDHConstants.LOGIN_SESSION_TIMEOUT, sets a boolean named flag, and either fires the first ON_LOGIN_SESSION_TIMEOUT action with an alert bundle or goes to "home_allmymeds". With no username it goes to "firstTimelogin".

Nothing is functionally wrong. The problem is readability and type safety. The extra block pushes every line one level deeper for no reason. The wildcard map forces an unchecked-looking cast on each get, and the name flag says nothing about what it means. getSessionTime repeats the same wildcard-and-cast pattern when it reads "value" from the _properties row.

My plan is to drop the bare block and un-indent its contents, declaring the results of TableDao.get1Row as HashMap of String to String in both places so the casts go away, and to rename flag to isSessionExpired. I also want the local name userDetailsMap in place of values1, so the code says which table it holds. The import changes from java.util.Map to java.util.HashMap. I could instead keep the Map interface with String type parameters, which would be slightly more general. But that only compiles cleanly if get1Row's declared return type fits, and I need to check the signature in TableDao before I commit. If it returns a raw or wildcard Map, the typed HashMap declaration will not compile, and I would fall back to Map of String to String with a single cast at the call. I probably don't need that, but it has to be confirmed.

The control flow must stay identical: the same branches, targets, action names, bundle keys and message text, and the same query for the email. The rename and the brace removal are purely lexical. The session comparison stays a strict greater-than on the difference. Existing edge cases carry over unchanged. If get1Row can return null, both the old cast version and the new one throw on get, so nothing gets worse, but I'm not fixing that here. getSessionTime still falls back to 0 when parsing fails, which leaves a stored user with no valid session time looking expired. When no timeout action is configured, the expired branch still does nothing.

No other files should need changes. getSessionTime is public static, but its signature stays the same, so callers are unaffected. The only outside dependency is the get1Row return type noted above.

For tests, I would pin the three routes. An empty or missing username leads to NEXT_SCREEN_FOREGROUND with target firstTimelogin. A username with a recent session time leads to home_allmymeds. A username with a session time older than LOGIN_SESSION_TIMEOUT triggers the first ON_LOGIN_SESSION_TIMEOUT action, with title "Alert" and the email taken from userdetails. I would also check that getSessionTime returns the parsed value for a numeric property and 0 for a missing or non-numeric one, and that a missing activity still returns Boolean.FALSE without routing anywhere.